The chat fragment's message list field is referred to as `chatMessages` in the update task, the snapshot listener and the delete listener. The field is being renamed to `comments`. Every reader of the list should follow the rename, so that the code builds and the scroll and insert logic keeps working against the same list.

In ChatUpdateTask the fragment's list is read in two places. The first takes the last entry to find the last chat and compare its sender with the current user id. The second finds the final index to pass to `t0` on the layout manager when the view should scroll to the bottom. Both go through `this$0.chatMessages`. With the fragment field now named `comments`, these reads have to point at the new name. Nothing else changes: the empty-list case still yields a null last chat, and the scroll condition stays the same.

A simple rename is enough. No wrapper or accessor is needed, because the data and its meaning stay the same. ChatSnapshotListener reads and inserts into the list in several spots and needs the same rename. So does the comment in DeleteCommentListener. A quick test should confirm that a new own message still scrolls to `size() - 1`, and that an empty list does not crash.